The equality checks in FavoriteStopAlertItemUiState and the other stop-related value classes call an unclear helper, ib.k_2.a, that says nothing about what it does. They should use Kotlin's standard null-safe equality and null-check intrinsics directly, so equals reads plainly and doesn't lean on an opaque utility.

Right now FavoriteStopAlertItemUiState.equals compares stopId, title and description through ib.k_2.a. From every call site this is the two-argument null-safe equality check, and k_2.f is the parameter null check. The name hides that, and it ties equals to an unclear helper class. Across the stop classes the matching replacement is Intrinsics.areEqual, and for the JourneyLocation null checks it is Intrinsics.checkNotNullParameter. The Companion marker type there becomes DefaultConstructorMarker. I'm swapping names only, not hand-writing Objects.equals or null guards, so behaviour stays identical and the code matches what the Kotlin runtime already provides.

In this class I qualify the call in full instead of adding an import, which keeps the edit to the one return line. The other files switch their import from ib.k_2 to Intrinsics. Equality semantics must not change: null equals null, and the field order and short-circuiting stay the same. A test should check equals on matching, differing and null-field instances, and confirm hashCode still agrees with it.